The score dialog registers its score listener through a Java-style setter on ScoreLevelView. That view is being moved to idiomatic Kotlin properties, so the dialog should assign its callback as a property instead. Scoring behaviour and the submit button state must stay exactly as they are.

Today ScoreDialog calls scoreLevel?.setCallback(...) with an anonymous ScoreLevelView.onScoreCallback. In onScore it reports every score change, including 0, and then updates score and the submit button: the button is enabled only for a score above 0, and a score of 0 disables it (now?.isEnabled = false). ScoreLevelView is probably being changed to expose its callback as a Kotlin property, so the setter call either no longer exists or no longer reads naturally. I will switch to scoreLevel?.callback = object : ... and keep the body of onScore exactly as it is.

The safe call keeps its meaning. When scoreLevel is null, the assignment is skipped, just as the setter call was. I still need to check that ScoreLevelView really declares a var named callback of type onScoreCallback. I also need to find any other callers of setCallback that must change the same way. A test should confirm that scoring above 0 enables submit and scoring 0 disables it.